In HealthDataPresenter, the private helper that posts parsed step data to EventBus is named postStepData2, as if it were a duplicate. That name is confusing to read and to search for. It should carry the plain name that matches what it does, with no change in behaviour.

The step-posting helper in HealthDataPresenter wraps a StepData in an EventMessage tagged "receive_response_step_data" and posts it on EventBus. Its only caller is the success consumer inside onStepBytesReceived. Nothing in the helper's body relates to the "2" in its name. The same kind of cleanup is happening in SportPresenter, where postStepData3 and swallowError2 become postStepData and swallowError. Using one name for the same job in both presenters makes the step-data path easier to follow.

I am doing a plain rename rather than pulling out a shared helper. The two versions differ: the SportPresenter one logs through LogUtils.debug first, and this one may do more after posting. Merging them would change behaviour. Because the method is private and static, the rename touches only the declaration, the call in the subscriber, and the comment in onStepBytesReceived that names it. That comment stays accurate, since no scheduler is applied and the helper still runs synchronously on the calling thread. Any test should confirm that the same event name and payload are still posted.